The interbank account movements query shows blank or phantom rows. The host's output list of movements sometimes includes entries with no movement number, and these get appended to the accumulated results. Only real movements, those that carry a movement number, should reach the result list.

Right now, in the paging branch, after reading BINDPAGI into masDatosHost I take the whole Salida.ListaMovimientos collection from the operation and hand it to adicionIndexedCollection, which probably copies every element into icOrigen. The host output seems to be a fixed-size list, so the slots it doesn't fill come back as keyed collections with no data. Those get copied along with the real entries and turn into empty movements on screen.

I'll skip the generic helper and walk icSalidaOM myself with its enumeration. Each element gets cast to KeyedCollection, and I add it to icOrigen only if NUMERO-MOVTO is non-null. That leaves adicionIndexedCollection alone for its other callers. I still need to check how the host fills unused slots: if the field comes back as an empty string instead of null, a null check won't catch it. A test should page through a response that's only partly filled and confirm that only numbered movements get added and that their order doesn't change.